The camera screen breaks in several ordinary situations. If another app holds the camera, the screen crashes instead of staying open without one. Tapping capture twice quickly can crash it. A photo that fails to save gives no message, so the user thinks it was kept. After a capture the preview keeps the capture's green instead of the tint set on the slider. Switching cameras or coming back to the screen carries over the old zoom and camera. The screen should survive all of this and report every failed save.

Right now surfaceCreated has two broken paths. In dual camera mode 1 it calls Camera.open(currentCameraId) and throws the result away, so camera keeps whatever it held before. When opening fails, the catch calls camera.release() on a camera that is probably null. Even if that survives, the method goes on to set the preview display and start the preview. The IOException path releases the camera and then still calls camera.startPreview(). surfaceChanged calls camera.getParameters() before its own null check, and surfaceDestroyed calls stopPreview and release with no check at all. With a busy camera, the open catch, surfaceChanged and surfaceDestroyed each throw.

I will store the result of Camera.open in the mode 1 branch. On an open failure I release only if something was actually opened, set camera to null and return. On the IOException path I also null the camera and return. I move the getParameters call inside the existing null check and guard surfaceDestroyed. I could try to show an error screen instead, but the code already treats a null camera as a possible state in surfaceChanged. So the simplest consistent rule is: no camera, no camera actions. To enforce that, onClick returns early when camera is null, except for the gallery button (R.id.list), which needs no camera.

Capture has a second problem. takePicture stops the preview, and it fails while the preview is stopped. pictureCallback restarts the preview only after the JPEG arrives, so a second tap in that gap throws. I already have previewRunning. The capture case should skip when it is false and set it false before calling takePicture. pictureCallback sets it back to true after startPreview. I prefer this to disabling the button, because the flag already tracks exactly this state.

Saving fails silently. The FileNotFoundException branch is empty, the IOException branch is empty, a null output file skips everything, and the outer catch swallows the error. The handler already shows "Photo not Saved!" for what 0. That was meant only for a missing preview cache, so I widen it to mean any failed save and send 0 from each of these paths. Each inner catch must return so it does not also send 1. The handler comment and the comment on the directory helper need rewording to match. The same handler should also give the preview its tint back. Per the comment I am adding, saveCapturedImage sets an opaque green on cameraPreview for the capture. After the save, the tint should return to the greenSeekBar progress as alpha on green.

camera, dualCameraMode and currentCameraId are static, so stale state outlives the surface. surfaceDestroyed resets the mode but not the camera id, the zoom or the flash button. So a return to the screen can reopen the front camera, keep an old currentZoom, or leave flash disabled. I reset currentCameraId to 0, currentZoom to 0 and re-enable flashButton there. The camera switch also resets currentZoom and the zoom bar to 0, because the newly opened camera starts unzoomed. zoomTo compares against currentZoom, so a stale value would make it skip real changes.

Tests need a camera that behaves like a device. takePicture should require a running preview, stop it, and deliver the JPEG later, so that a second tap lands in the gap. The tests should pin down four things. First, opening the screen with a camera whose open throws leaves the activity alive, and taps on camera buttons do nothing. Second, a double tap before delivery yields one save and one "Photo Saved" style toast, not a crash. Third, a failed save shows "Photo not Saved!". Fourth, after a capture the preview tint matches the slider again. Because the state is static, each test must reset camera, dualCameraMode and currentCameraId first.